Utility helpers are scattered across several overlapping classes: AppUtils, DisplayUtils, DensityUtils and KeyboardUtils, plus two CommonUtils in different packages. Callers pick whichever one they happen to know, and the same helper exists under different names (dipToPx and dpToPx). Callers should reach keyboard, date-format, density and dialog helpers through one consolidated entry point.

The search editor listener in the notice list fragment hides the soft keyboard on IME_ACTION_SEARCH by calling AppUtils.hideKeyboard(host.hostActivity). It then refreshes the list. Nothing is broken here, but keeping AppUtils only for this call keeps the duplicate utility classes alive. I'm moving every caller onto com.utils.CommonUtils so the old classes can be retired. I'm not leaving thin forwarders in AppUtils, because that would keep two ways to do the same thing.

For this listener it's a swap of import and call site. The keyword trimming and the listView.refresh() call stay as they are. CommonUtils.hideKeyboard has to accept the activity the same way AppUtils did, which I still need to confirm. The other callers move too: date formatting, dpToPx replacing dipToPx, and setDialogLayoutParams with two trailing zero arguments. A manual check that search still hides the keyboard and refreshes the list covers this file. Beyond that, the build must compile with no remaining AppUtils references.